In the SOS contacts list, a row first used for a contact without a location (such as the Women Helpline) hides its location link and icon. When the list scrolls and reuses that row for a contact that does have a location, both stay hidden. Tapping a location should also open the map even when the adapter was built without a click listener.

SOSAdapter's bind step probably sets the location text and icon to GONE when an item has no location, but never sets them back to VISIBLE in the other case. A recycled ViewHolder therefore keeps the hidden state from whatever it showed before. The fix is to set visibility in both branches on every bind, not only when hiding. The same bug seems to occur in the shop-branch and doctor adapters, so those need the same check. The location click is probably sent only through the listener, so a null listener either does nothing or fails. I would rather have the adapter open the map itself whenever there is a location and treat the listener as optional.

The test binds position 1 (the helpline, which has no location) into a holder, then binds position 0 into the same holder. It asserts that sos_location and sos_location_imagw are VISIBLE. Next it builds an SOSAdapter with the same items and a null listener. I am not sure what the trailing argument 1 means. The test clicks the location on position 0 and checks that the map opens to "Athwa Lines, Metro". To build that adapter, the test probably needs a way to read the adapter's items.